The recharge record screen only ever shows the first page of payment orders. Scrolling to the bottom never loads older records, and no "没有更多了" (no more) footer appears. A failed network request can also leave the refresh spinner or the loading layout stuck on screen. Paging should work, and errors should clean up the UI properly.

Right now mAdapter has setEnableLoadMore(true), but no load-more listener is ever registered, so reaching the end of vUserPayRv does nothing. getUserPayOrderList probably pages on mPageNo, so I'll attach a RequestLoadMoreListener bound to vUserPayRv that increments mPageNo and calls getUserPayOrderList again. With that in place, the adapter's end state can render "没有更多了" once the server returns a short list, which the balance test should now expect after the single record. On the first-page path that clears mUserPayOrderList, vNoDataLayout is only ever set visible, never hidden. I'll reset it to GONE before the isEmpty check so a non-empty reload doesn't keep the empty view on screen.

The error listener only dismisses mLoadingRedDialog and shows a "网络连接失败" toast. It also needs to call refreshLayout.finishRefresh() and MyFun.hideLoadLayout(vLoadLayout), like the success path presumably does. If a load-more request fails (mPageNo > 0), I'll roll mPageNo back and call mAdapter.loadMoreFail() so the user can retry the same page instead of skipping it. The test should pin the footer text appearing after the last record.